In a voice room, the close button in the top bar currently just acts like the back key. A guest gets no choice between leaving the room and keeping it running minimised, and it is not clear that leaving actually gives up their seat and membership on the server. The close button should open a short menu; for a guest this is exit and minimise, and exit must really leave the room and free the seat. The room's top-givers display also needs checking: after someone gives a gift and enters the room again, they should appear as the single top giver.

Right now `RoomViewController` binds the close view with a lambda that calls `activity.onBackPressed()`. Whatever back does in the room is all the close button can do. A guest cannot choose between leaving and minimising, and nothing in the tests shows that leaving this way removes the user from `server.rooms.members` or clears their seat. The room test only enters, takes a seat and chats. It never leaves.

I want the close button to open a menu whose items depend on the user's role. For a guest these are exit and then minimise. I'll bind the close view to its own listener class, `RoomViewControllerInitBind4`, instead of the inline back call, like the other click holders the controller uses. Just changing what back does would be the wrong fix. The system back key and the close button are separate paths, and the menu belongs to the button. The choice itself lives in the listener and the activity, which I'll handle in the other files.

In the test, the first scenario gets a new ending and a new name, `...ThenLeaves`. After the chat checks, it taps `R.id.close` and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It clicks item 0 on its list view, which for a guest is exit, and then idles until the fake server no longer lists the user among room 30001's members. Leaving is asynchronous, so waiting on server state is more reliable than checking right after the click. Finally it asserts that seat index 2 in `server.rooms.seats["30001"]` is null again. That is the seat the user took earlier in the test, so it pins down that exit gives up the seat and not just the membership. If the menu order changes, item 0 is no longer exit and the test will catch it.

The gift scenario also gets a check on the top givers. After the coins drop by the gift's cost, the giver should head the room's rank. To see this without a new code path, the test taps the same room card again from the main screen and waits for `iv_one_rank_frame` to become visible. It also asserts that `iv_two_rank_frame` stays `GONE`, since only one person has given. Before tapping, I advance the main looper by one second. This is probably needed because the click binder guards against fast repeated taps, or because some refresh is delayed. Without it, the second tap on the card might be swallowed.

To reach the card a second time, the test needs the `MainActivity`. So `main` becomes a `lateinit` field that `roomTab` sets. The card-finding code moves out of `enterRoom` into a `tapCard(roomId)` helper that returns the `RoomActivity`. `enterRoom` now sets up the room, opens the room tab and delegates to `tapCard`. The other tests should behave as before. New imports cover `Looper`, `Duration`, `AlertDialog` and `ShadowDialog`.

Outside the test, I still need to check the other half of the change. The new listener has to show the role-specific dialog, exit has to trigger the server leave and seat release, and minimise has to keep the room alive. An owner's menu probably differs from a guest's, and a later test could cover it. I also need to confirm that the rank frames are actually populated from the server's top-givers data when the room is entered.